The Input Form drop test claims to check that each row keeps the control its own attribute defaults to, but it never does. After confirming the defaults in the dialog (Output Text for DepartmentId, Input Field for DepartmentName), it switches DepartmentName to Output Text by hand before pressing OK. So the generated page only shows the manual override, and nothing confirms that a default Input Field actually reaches the page. The test should leave DepartmentName on its default and check that the page renders it as an input bound to its value.

Right now the test triggers the "Input Form" action and answers the dialog. It asserts that row 0 shows "Output Text" and row 1 shows "Input Field", then clicks the label checkbox editor of row 0. After that it opens the control editor of row 1 as a JComboBox and selects the "Output Text" item. It then expects the second row to contain two out values, the label and `${bindings.DepartmentName.inputValue}`, and no input element. Because of that override, the test cannot notice whether the default control per attribute is carried through to the output. It contradicts its own comment.

I'll stop touching the row 1 combo and leave only the label opt-out on row 0. The second-row expectations then become: one out value, `${bindings['DepartmentName'].label}`, plus an input element whose `value` attribute is `${bindings.DepartmentName.inputValue}`. The first-row checks stay as they are: only the inputValue out and no input. Together the two rows pin down both default controls, one per row, in a single drop. With the combo interaction gone, the JComboBox import is unused and goes too. I'll rewrite the comment so it no longer mentions Output Text for DepartmentName.

One thing to note: I read the input with `item(0)` and cast it to Element. If no input is generated, that fails as a null-pointer error instead of a clean assertion message. That is acceptable for a test but a bit less clear. The page-definition binding checks for DepartmentId and DepartmentName stay the same, since the control choice shouldn't affect which attributes are bound.